PersonLogDetailActivity exposes its presenter through several identical static accessors. Callers pick one arbitrarily and cast the result back to the view type, which makes the code noisy and confusing. There should be one clear way to reach the view, with no redundant aliases and no needless casts.

PersonLogDetailActivity has getView, getBaseView and getRootView, and each one just returns activity.presenter. The two I mean to drop are declared to return PersonLogDetailView. PersonLogDetailEditorListener uses a different alias for each access: the trim check, the addComment text and the clear. It also casts every result to PersonLogDetailView. The aliases add nothing, and the casts suggest the types differ when they probably don't. I'll delete getBaseView and getRootView, plus the stray blank line, and keep getView. I should confirm that getView's return type lets callers drop the cast.

The listener then calls getView in all three places and no longer imports PersonLogDetailView. LogDetailActivity and its editor listener get the same cleanup. CodeActivity's numbered getBaseView variants collapse the same way. I need to search the rest of the project for remaining callers of the removed methods. The behavior to pin down in a test is unchanged: the trimmed text gates the send, addComment gets the untrimmed text, the input is cleared, and N.a runs only on a send.